When the video list fails to load, the screen is stuck on the loading spinner forever. A network or server error is only written to the log, and a reply that doesn't parse is silently ignored. A bad reply can also leave some entries from the broken response in the list. The user gets no sign that anything went wrong. Wanted: on either failure the spinner goes away, a short "Could not load videos." message appears, and nothing from a bad reply is kept. A request still in flight should also not call back into the screen after it has been closed.

Right now loadVideos builds a fresh RequestQueue in a local variable and adds a StringRequest for vidlist.php with the videoId. The success listener parses the "message" array into videos, then sets a VideoAdapter, and hides progressLayout only when videos is non-empty. If any entry lacks "id", "name", "thum" or "song", a JSONException jumps straight to the catch block, which only prints the stack trace. The adapter is never set, the entries parsed before the bad one stay in videos, and the progress layout stays up. The error listener does even less: it logs the VolleyError and nothing else, so a dead server also leaves the spinner on screen for good.

The fix is to treat both failure paths the same way. In the JSONException catch I clear videos, so a half-parsed list can't leak into a later adapter or search. Then I hide progressLayout and show a Toast reading "Could not load videos.". The error listener gets the same hide-and-toast. I'm choosing a Toast over a dedicated error view because it needs no layout changes and the message is short-lived anyway. I leave videoLayout hidden on failure, since there is nothing to show in it. The comments that describe the old "spinner stays visible" behaviour for failures need updating so they don't lie.

Since the callbacks now touch views and show toasts, a response that arrives after the activity is gone matters more. I'm promoting the queue to a field and stopping it in a new onDestroy. I prefer this to tagging requests and calling cancelAll, because each call creates its own queue, so stopping the queue covers everything it owns. The null check handles the case where loadVideos never created one, for example when isNetworkAvailable returned false.

A test should pin down the request-failure path. It kills the stub server, builds the activity, waits for the latest toast to read "Could not load videos.", and asserts that the prclay view is GONE. The test host currently keeps its server Process only in a local, so it needs to hold it statically and expose a way to stop it. The test must restart the server in a finally block so later tests aren't affected.